The scanner activity no longer builds against the rest of the app. It still imports helpers and types from packages that have since moved: the bundle enum helper, the barcode processor, the detection types and result, the image type, the prefs wrapper, the overlay helper and the view model. It also calls AndroidX fragment, dialog, LiveData and view-model APIs through short, unclear method names. The scanner should compile against the current packages and the normal public AndroidX API. Its behaviour should stay as it is: detection, the settings dialog, permission handling and returning a result to the caller.

Today the activity gets its view model through `F_2.b(this).a(...)`. It observes LiveData with `h`, writes with `n` and reads with `e`. Dialogs get their arguments through `Z1` and are shown with `D2`. Inside the dialog fragments the host comes from `D()` and the arguments from `I()`, and the saved-state override is called `k1`. The AlertDialog builders chain `o`, `g`, `m`, `j`, `d` and `a`. None of these names say what they do. The imports also point at packages the rest of the project has left, so the file fails to compile no matter what these calls mean.

The fix is to state every call by its public name. `ViewModelProvider(this).get(...)` replaces the provider call. `observe`, `setValue` and `getValue` replace the LiveData calls. `setArguments`, `show`, `getActivity`, `getArguments` and `onSaveInstanceState` cover the fragment side. On the builder, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create` follow how each one is used: the title string, the message string, save or grant versus cancel or deny, and the boolean. I could add adapter shims that keep the old call sites. But other files already call the public names directly. `MainBaseActivity` uses `getSupportFragmentManager`, `findFragmentByTag` and `DialogFragment.show`. `ChargerHostFragment` uses `setArguments`, `beginTransaction().replace().commit()` and `getChildFragmentManager`. Doing the same here keeps the code base consistent.

For the moved dependencies I switch the imports to the current packages and types. That covers the bundle enum helper, the scanner result base type and `DetectionType`, the barcode scanner factory, the frame processor that combines the barcode and text processors, the controller that drives the overlay, the view model and the image frame type. `CollectionUtils` now lives under `util`, and `Logger2` stays under `logging`. The prefs wrapper goes away, and I read `PreferenceManager.getDefaultSharedPreferences` directly. The `prefKey` values must end up in the same store the old wrapper returned, or users lose their saved detection types. That still needs a look.

Some method names on the new types differ from the old ones, and I want to be careful with those. `DetectionType.fromNames` becomes `parseTypes`. The result's `putInto(intent)` becomes `applyIntent`, and `getImage` becomes `getDelegate`. The old empty check in the observer and in `getCurrentResult`/`getCurrentImage` maps to `isEnabled`. That is the one I most need to confirm. The guard returns early when that method is true, so if `isEnabled` means "has content" the activity would ignore every real result. I have to check its meaning before trusting the swap. The same goes for the label lookup: `getString(type.getCode())` only works if `getCode` returns a string resource id.

Among the edge cases, `setValue` must run on the main thread. The callers here are lifecycle methods, so it fits, and `postValue` would add an unwanted delay before the preview starts. `showDialogOnce` still checks `findFragmentByTag` before showing, so a dialog that is restored after rotation is not duplicated. The settings dialog still writes its pending set in `onSaveInstanceState` and calls through to super. The result dialog is now constructed as `ScanResultDialogFragment` under the same tag string, and I need to make sure that class exists under that name. Other activities and fragments need the same cleanup, and that work is going on alongside.

A test should check a few things. The activity launches and `observeViewModel` attaches to a `ScannerViewModel`. With `FinishOnDetect` set, a non-empty result finishes the activity with `RESULT_OK` and the result's extras. Without it, the result dialog is shown once. The enabled types survive a round trip through saved instance state, and the settings dialog's pending selection does too. A unit test on the result type should pin down exactly what the emptiness guard relies on.